CodeUtil carries several thin alias methods that only forward to another method, such as getString forwarding to getStringResource and toJson forwarding to toJson2. Callers use both names at random, which makes the helper class noisy and unclear. Remove the duplicates so each helper has one name, and keep every screen working exactly as it does now.

In CodeUtil, getString just returns getStringResource, and toJson and toJsonString just return toJson2. The same pattern holds for getColor, getAppDrawable, onActivityResume, encodeLatLng, toEpochSecond, toLocalDateTime and getStringOrDefault. Each is a one-line pass-through. The plan is to delete the aliases and point every caller at the real method. Keeping them as deprecated would leave the ambiguity in place. Here that means the submit-failure tip now reads its text through getStringResource, and the "stay" field is serialized through toJson2. Because the aliases only forwarded, the output stays the same: the failure text still comes first, and toJson2 still returns "" for null.

The Javadoc that sat on toJson ("Returns "" rather than null…") should move onto toJson2 so the contract stays documented. Other callers need updating too, including the passenger screens and the car-rental dialog. I still need to search the project for any remaining uses, including Kotlin files, before it will compile. No new test is needed beyond a clean build. The existing toJson2 behaviour for null should stay covered.